Tapping "my phone fees" (tv_my_huafei) on the lottery wheel screen should open the list of phone-credit orders the user has won, such as 50元话费 and 10元话费, each with a 立即兑换 (redeem) action. No test covers this flow today. The list of won orders should load and show on that screen so users can redeem what they won.

Right now the test class only checks that a wheel award comes back into the gift bag. Nothing covers the phone-fee side: from LotteryActivity, tapping tv_my_huafei should land on MyTelephoneCharges, which shows the MobileFeeOrder entries the user won. MobileFeeOrder only has its Parcelable constructor. Building orders from server data, or from test fixtures, probably needs a plain no-argument constructor that leaves the fields at their defaults. So I am adding an empty public constructor and keeping the parcel field order the same. A comment inside the class warns that read order must match writeToParcel field by field, so I am not touching that.

The test signs in as user 1001 and starts the lottery screen. It follows the tap into MyTelephoneCharges, waits for "50元话费", and then checks that "10元话费" and "立即兑换" are also present. This pins down that the list really loads more than one order and offers redemption. The stubbed server data for this user probably has to include those orders. That data still needs checking alongside the screen's loading code.